The sublinkage module no longer compiles. The token-refresh polling callback reads a requestId-check flag under a name the client object no longer exposes, and `SelmeViaClient` isn't imported. The module needs to build again, and the existing polling/NG behaviour must stay as it is.

In `DeliverCallbackRunnable`, after the earlier return branch, polling ends on an NG result only when the shared `SelmeViaSubLinkageClient.selmeViaSubLinkageClient` says requestIds were compared. After that check it switches on `refreshTokenResult.errorCode`, starting with "401". The flag is read as `isRequstIdOk`. The client probably now exposes it as a Kotlin property named `requstIdOk`, so that reference breaks the build. I'll point it at `requstIdOk` and leave the misspelling, because that's the declared name and correcting it would touch the client too. The comment that names the flag gets the same update. The logic itself doesn't change.

This is part of a wider move. The token-refresh callback now imports `SelmeViaClient` and `messageWsIllegalServerResponse` from the client package and the model from `org.openapitools.client.model`. So I'll add the `SelmeViaClient` import here too. Other users of `isRequstIdOk` still need a search. A test should check that polling continues on an NG result while the flag is false and that the error-code branch runs when it is true.